The click handler shared by the call screen, the audio call screen, the settings screen and the claim-insurance pay-via screen checks its target with an opaque helper, Xb.k_2.f. Nobody reading the handler can tell what that call does without looking it up. The observers and callback dispatchers nearby use the same helper. Those places should instead state plainly that they are non-null parameter checks, using the standard Kotlin runtime names. The point is to make these handlers readable and consistent with each other. None of the dialog behaviour, result codes or permission request should change.

Today each branch of the switch in CallDialogClickListener casts obj to the screen its kind selects, then passes it with the label "this$0" to Xb.k_2.f, and only after that acts. Kind 0 sets RESULT_CANCELED and finishes the call activity. Kind 1 requests RECORD_AUDIO with code 1384. Kind 2 shows the loading fragment and starts logout. The default branch sets RESULT_OK and finishes the claim activity. The call takes an object and a name string, and it sits exactly where a non-null parameter check belongs. That makes it almost certainly the plain Kotlin non-null check under an unclear name, and the unclear name is the whole problem.

The fix is to call Intrinsics.checkNotNullParameter directly, with the same argument and the same "this$0" label, and to import kotlin.jvm.internal.Intrinsics. I could add a local wrapper with a nicer name, but that creates a second spelling of the same check. The sibling observers are moving to the standard names: Intrinsics, Function0, Function3 and Lambda, with checkNotNullExpressionValue taking the place of Xb.k_2.e. Using the real name here keeps all of them consistent. Other files that still call Xb.k_2.f, .e or .o should get the same treatment. Once nothing calls those helpers, they can probably go, but I still need to check for remaining callers first.

The behaviour must stay the same. The check still runs before any side effect, so a null target still throws before setResult or finish. A test should pin down the outcomes for each kind: kind 0 finishes with result 0, kind 1 requests RECORD_AUDIO with code 1384, and the default kind finishes with result -1. It should also confirm that a null target still fails fast.